On the product store detail screen, two bugs need fixing. If the price dialog reports back while the product data is still missing, the screen crashes instead of doing nothing. Separately, when building the list of selected category ids, an id is wrongly skipped if its digits happen to appear inside another id already collected (for example "1" inside "12"). Categories the user chose are then silently dropped from the request. Both need fixing.

In changePrice the only guard today is StringUtils.isEmpty(data). After that the code reads productNewVO1!!.id, so if productNewVO1 is still null when the dialog calls back, for example before the detail load finishes, the !! throws and the activity crashes. The simplest fix is to add productNewVO1 == null to the existing early return. An empty price is already ignored the same way, so a missing product goes quietly too and nothing is sent. Because productNewVO1 is probably a mutable property, Kotlin will not smart-cast it, so the !! stays, but after the guard it no longer fires in practice. I am only fixing the null case here; whatever the dialog passes as isChecked is left alone.

For the category ids, classifyIds is a comma-terminated string, and the duplicate check calls classifyIds.contains(id). That is a substring test, so "1" counts as present once "12," is in the string. Splitting on "," and checking the resulting list makes the test exact. The trailing comma leaves an empty last element, which matches no real id. Both branches need the change: the chosen parent and the chosen child under an unchosen parent. This assumes getId() returns a String; if it does not, the list check will not match. That needs a quick look. Tests should cover changePrice with a null product (no crash, no request), and selected ids "12" and "1" both ending up in classifyIds.